The My Passes screen still uses the old server-time API to register and unregister its periodic refresh and to read the current server time when building a coupon record. That API has been reworked, so the screen must move to the new calls and keep refreshing on server-time updates.

Right now the activity's onCreate adds its refreshListener with getServerTime().schedule and keeps the returned handle in refreshTasks. onDestroy clears refreshTasks and calls unschedule. The coupon record built around line 592 reads the timestamp with getTime(). The server-time object is now used in a listener style elsewhere: the pass store screen registers through getServerTime().addListener and removes with removeListener, collecting the result in a registrations list. So I'm switching this screen to addListener and removeListener and reading the timestamp with getServerTime(). I'm not building a local wrapper, because the other screens call the object directly.

The order stays as it is. passListener is registered before reloadPasses so that the state events the reload raises reach this screen, and the server-time listener is removed before super.onDestroy. I'm assuming addListener returns something refreshTasks can hold; that needs a check. A test should confirm the refresh fires on server-time updates, stops after destroy, and that the coupon timestamp comes from server time.